Activities call adapter and base-class methods by cryptic names, such as `b(...)` for replacing an adapter's list and `initListener`. The code is hard to read and maintain. The wanted outcome is readable method names that say what each call does, used the same way across all activities, with no change in behaviour.

In this activity, `refreshAdapters` hands fresh lists to `timeAdapterPop`, `releaseCourseWeekAdapter` and `courseNewAdp` through a method called `b`, and the week-selection callback does the same for `releaseCourseWeekAdapter`. The listener hook is `initListener`. Nothing in the name `b` says that it swaps in a new data list, so a reader has to dig into the adapter to find out. The base class hooks are being renamed to `initListeners` and `initData2`, along with the navigation helpers. Every subclass override has to follow, or `@Override` stops compiling.

I'll switch these calls to `setNewData` and the override to `initListeners`. Adding wrappers next to the old names would only leave two names for the same thing. The same edits apply across the sibling activities, and ReleaseCourseActivity's `setTimeSlots` becomes `setDateMap`. The check here is that everything compiles and that lists still refresh when a week is picked. I still need to look for any caller of the old names that I have missed.